This file no longer builds because the helpers it imports have been moved into shared packages. That covers the preference helpers, string and plural resource helpers, the logger, the network-availability check, JSON serialization and the `Format` type. Other files are being moved to the same homes. This one should resolve against the new locations and keep its current behavior, so the module compiles again and the helper layout stays consistent across the app.

The file pulls its preference helpers from `base` (`getBool`, `getSerialized`, `setBoolean`, `setLong`, `removeKey` and the rest), its resource helpers `resString`, `resFormat` and `resPlural` from `base`, and `Logger2` from `common`. It also imports `isNetworkAvailable` from `connectivity`, `Format` from `layout` and `toJson` from core util. Those imports now point at packages that have been reorganized. Preferences live in `common`, as `getBoolean`, `getObject`, `getStringSet`, `getString`, `put`, `putObject` and `remove`. Resources live in `resources`, the logger in `logging`, and connectivity in the app utilities as `isOnline`. Serialization is `serialized`.

I plan to repoint each import and alias it back to the name the file already uses, so no call site in the body has to change. The other files in this move follow the same pattern. Rewriting every call site would be a much larger and riskier edit for the same result.

Some edge cases need checking. `setBoolean`, `setLong`, `setString` and `setStringSet` all become aliases of the one `common.put`. That probably relies on overloads by value type, so each call must still pick the right overload. `resString` and `resFormat` both alias `resources.getString`, so the vararg form has to cover the format calls. `Format` now maps to `com.dorderio.app.model.CachedAccount`. That mapping is unclear from the name, and every use of `Format` in this file still needs a look to confirm it fits that type.

A test should show that the module compiles. It should also check that preferences written and read through these aliases round-trip the same keys and values as before, and that serialized JSON output is unchanged.